When an IllegalStateException (or any throwable) with no message reaches the Trimet error mapper, getIllegalStateExceptionMessage throws a NullPointerException instead of producing a user-facing message. Messageless throwables should map to the generic Trimet error string, like any other unrecognized message.

getIllegalStateExceptionMessage calls e.getLocalizedMessage().contains(TRIMET_INVALID_STATE_NO_TIX) directly. The comment above it already admits the method throws NullPointerException when the throwable has no message. So a bare exception crashes the error-mapping path that exists to turn failures into readable text. Any message containing the no-tickets text returns TRIMET_INVALID_STATE_NO_TIX, and everything else returns TRIMET_GENERIC_ERROR_STRING. A null message fits best in that second group.

The smallest fix is a null check folded into the existing condition, so null falls through to the generic branch. The alternative would be catching the NullPointerException, but that is clumsier and would hide real bugs. I'm calling getLocalizedMessage twice. That's fine for a plain getter, though a local variable would also work. I'll update the comment to describe the new behavior. Tests should cover three cases: a null-message throwable returns the generic string, a message containing the no-tickets text returns that text, and an unrelated message returns the generic string.